RtmManager and the application class are reached through a mix of names across the app: channel versus currentChannel, client versus rtmClient, logout versus logout3, and getManager versus getInstance. This makes the RTM code hard to follow. Callers should use one consistent set of accessor names, and the live room's leave and send behaviour must stay exactly as it is.

Today LiveRoomManager leaves the RTM channel with a no-op LeaveChannelCallback. It then fetches the channel again and releases it if non-null. The RTC engine leaves after that, and the engine is destroyed last. When sending, it serializes the message to JSON and builds an RtmMessage from the application's RTM client. It records the message in lastMsgList before the send result is known, then sends through the current channel. All of this goes through `currentChannel` and `MyApplication.getInstance().rtmClient`. Other callers already use `rtmManager.channel` (DispatchTask joins that way), so the names disagree. I want everything on `channel` and on the static-style `MyApplication.getRtmClient()` that NewBaseActivity also switches to.

I could keep `currentChannel` as a forwarding alias, but that leaves two names for one thing. So I update each caller, along with logout, getInstance, client and engineConfig elsewhere. Behaviour must not move. When the channel is null, leave and release are skipped and no message is sent, but the message still lands in lastMsgList. A test should pin down that leave comes before release on the same channel object. It should also check that a send with no channel still records the message. Other callers of the old names probably still need a look.